The shuffle-button setting lets users choose which kinds of track list show a shuffle button. Today nothing honours it: every track list header still shows the button. Users who switch it off for, say, albums should no longer see it there.

Right now TrackListHeader finds the play-all, shuffle, edit and sort buttons in its container and wires up click listeners. The shuffle button is always left visible, so the choice made in the settings dialog (ShuffleSettingDialog) is stored in SettingsManager but read nowhere in the header. The header already holds the mediaSet it lists, and SettingsManager.isShuffleEnabled takes a set id. The simplest fix is to ask it with mediaSet.getId() when the header binds and show the shuffle button or hide it with GONE, so the remaining buttons close up instead of leaving a gap.

I keep the click listener in place; it does no harm on a hidden view. The visibility is set only at bind time, so a header that is already open probably won't update until it is built again. That is fine, because the user changes the setting on another screen. A test should untick the album kind in the dialog, then open ActivityAlbumMusic for set -5 and expect GONE, and open it for -1 (songs) and expect VISIBLE.